The equality code in the app.lens2 classes, including OutputBackedBySurfaceTexture's equals, calls a Checks helper for null-aware comparisons and parameter checks. We want these classes to rely on the standard Kotlin runtime helpers instead, so that behaviour is consistent across the package.

Today OutputBackedBySurfaceTexture.equals compares surfaceTexture and timestamp through Checks.areEqual, while purpose and rotation are compared with !=. Sibling classes go further: the parameter checks use several differently named Checks methods (checkParameter, checkParam, checkParamNotNull, checkNotNullParameter) for what is probably the same non-null check. That inconsistency is the need. Kotlin's Intrinsics already offers a null-aware areEqual and checkNotNullParameter, so I switch to those rather than tidying Checks. I import kotlin.jvm.internal.Intrinsics and leave the purpose and rotation comparisons as they are.

The same swap has to happen across the other lens2 classes I'm touching, including GlRenderer, FirstLens, SelectLens, CameraActivateEvent and DownloadEndSuccess. Whether anything still calls Checks still needs a look. A test should pin down that equals is still true when both surfaceTexture or timestamp fields are null, and false when only one of them is.